The base view interface in our MVP layer is named View2. That name says nothing about its role, and it is easy to confuse with Android's View. Rename it to a descriptive MVP view name. Every presenter and view contract that references it should follow, with no change in behaviour.

Today BasePresenter is bounded by View2. So is the Presenter interface. Every screen contract extends View2, including ContentView, ToggleView, TripDetailView, the RollOrder views and the dispatch callbacks. View2 declares only addPresenter, which attachView calls. The name is the only thing wrong. It reads like a second Android View, and some of these same contracts import android.view.View, which makes the clash worse. I'm renaming the interface to MvpView rather than adding an alias subtype. An alias would leave two names for the same contract and keep the confusing one alive.

In BasePresenter the type bound changes. So does the Class array passed to PatchProxy.proxy in attachView, which has to name MvpView.class so the signature it describes still matches the erased parameter type. The id 4590 stays as it is. Every view interface and the Presenter bound have to move in the same step. Implementers elsewhere that name View2 directly probably need updating too, so I'll search for any leftover references. A compile of the whole project is the real test, together with a check that attachView still calls addPresenter.